The suspend state machine for retryWithBackoff compares against a suspension marker from a local SuspendState type rather than the one the Kotlin coroutine runtime actually returns. A suspended call would then get wrapped in TaskResult instead of passing through, breaking resumption. Suspension should be detected correctly.

LoadContinuation6 calls UiUtilsKt.retryWithBackoff with itself as the continuation and checks the result against SuspendState.COROUTINE_SUSPENDED. If that marker is not the same object the runtime hands back when a suspend function parks, the identity check never matches. The suspended marker would then get wrapped in a TaskResult and returned as though it were a finished value. The comment above the check already states the intent: the marker must pass through unchanged. So the check has to compare against the runtime's own singleton, CoroutineSingletons.COROUTINE_SUSPENDED, from kotlin.coroutines.intrinsics. I keep the reference comparison because the marker is a single enum instance.

The same swap is needed in the suspend lambdas that hold the marker in a local (ViewModelSuspendLambda4, PickerResultsSuspendLambda, WidgetCacheTask and others), so they use one consistent type. Afterward I still need to check whether anything else references SuspendState. A test should show that a suspending retryWithBackoff returns the marker itself, while a completed value comes back wrapped in TaskResult.